Fetching logs from the local database with a maximum count returns one more log than asked for: requesting 2 yields 3. Callers rely on that limit to cap how many logs they read or send, so the method should return at most maxNumber logs.

The loop in LocalDatabase reads rows while cursor.moveToNext() succeeds and i <= maxNumber. Because the bound is inclusive, i takes the values 0 through maxNumber, so maxNumber + 1 logs go into the list. The existing comment even spells out that maxNumber = 2 gives three logs. There is a second quirk. moveToNext() runs before the counter check, so on the final pass the cursor steps onto a row that is never read. That is harmless here, but it is wasted work, and it becomes misleading if the cursor is reused.

I mean to make the bound strict and put the counter test first, so the loop stops before advancing once maxNumber rows are read. I will update the comment to match. With maxNumber = 0, or a negative value, nothing is read. A cursor with fewer rows than the limit still ends when moveToNext() returns false. Callers that quietly relied on the extra row probably need a look. A test should insert more rows than the limit and assert that exactly maxNumber come back. It should also cover fewer rows than the limit and a limit of zero.